The product detail screen builds its "refresh-products" receiver from a class with the unclear name J_2, which tells readers nothing about what it does. It should use a clearly named broadcast handler class, as other activities do, so the code is easier to follow and maintain.

Right now ProductDetailActivity imports f.J_2 and builds refreshReceiver as J_2(10, this). The doc comment says this one instance is registered for "refresh-products" in onCreate and unregistered in onDestroy, so it has to stay a single stored val. Activities such as AgendaQuestionsActivity and SpeakerActivity are moving to receivers.BroadcastHandler, which probably is the same class under a readable name. I will switch the import and the constructor call and leave the arguments alone: the integer 10 most likely selects which branch the handler runs, and AgendaQuestionsActivity passes 9 for its own receiver.

I will not change the registration and unregistration paths, because the shared-instance rule only holds if the field is the single reference. I still need to check that no leftover references to J_2 remain in other files. A test should confirm that a "refresh-products" broadcast still refreshes the screen while the activity is alive, and that it stops doing so after onDestroy.